When asked to prune stale entries, the latest-message list in the message manager checks every entry against the channel provider by uuid. It also looks devices up through the device provider. The rest of the message center now works from the channel and device caches. Pruning should drop only channel-type entries whose channel is missing from the channel cache, and device lookups should use the cache.

In getChannelLatestList, when z2 is set, the method builds a list of entries to drop by asking ServiceProviders.getChannelProvider().existsByUuid for each entry's uuid. It then removes entries whose device does not allow alarmMsg, looking the device up through getDeviceProvider().getDeviceById. The uuid check applies to every entry, whatever its child type. Entries that are not plain channels, such as box children or AP entries, probably have uuids the channel provider does not know, so they could be dropped wrongly. The related fragment already resolves channels with getChannelCacheProvider().getChannelInfo(deviceId, cid) and devices through the cache providers, so this method should match.

I'll restrict removal to entries whose getChildType() equals ChildType.Channel.ordinal() and whose channel getChannelCacheProvider().getChannelInfo(getDeviceId(), getChildId()) returns null. Other child types stay in the list. The alarm-permission filter stays the same except that it reads the device from getDeviceCacheManager().getDeviceById. Whether that returns null for unknown devices, and how isDeviceFunctionAllowed handles null, still needs a look. The comment should describe the new rule. A test should check that a channel entry missing from the cache is removed, a channel entry present in the cache is kept, and a non-channel entry survives z2 filtering.